The LiveData types exposed by the user-center view model are looser than what they actually carry. The app-version and download-state streams are declared nullable. Children-list results are nullable and mutable. Upload-log results are a mutable list of nullable entries. Every observer has to add null checks and defensive copies, and the types suggest that callers may mutate the lists. The streams should state exactly what they emit: non-null values and read-only lists of non-null items. Observers can then consume them directly.

Today UserCenterViewModel exposes _appVersionResponse and _downloadState as nullable LiveData. _childrenList wraps a nullable Result of MutableList<ChildrenBean>. _uploadLog carries Result<MutableList<FileListBean?>>. The other streams in the class, such as userInfo, already use a plain Result<UserBean> without outer nullability. So these four look like leftovers rather than a deliberate choice. The nullable and mutable types leak into every observer, which has to write `?.` chains or filter nulls out of the upload-log list.

I want to tighten these to MutableLiveData<AppVersionResponse>, MutableLiveData<DownRepository.DownloadStatus>, Result<List<ChildrenBean>> and Result<List<FileListBean>>. Read-only List is the right exposure: the fragment should not mutate what the view model hands it. If an adapter needs a MutableList, it can copy. I am not changing the Result wrapper itself, only what is inside it.

The risk is in the producers. Wherever the view model posts to these streams, the values must now be non-null. The network layer may return nullable bodies or lists that contain null items, so I will probably need mapNotNull or an explicit failure Result there rather than posting null. I also still need to look at the observers. Any code that posted null to reset the app-version or download state must change, and adapters typed on MutableList need updating. A test should confirm that a children-list or upload-log response with missing or null entries produces a non-null Result with those entries filtered out, and that a success never emits null.